Region editing has three bugs that only show up after an edit or a restart. If you change a pack's regex with VTSET, the pack keeps matching by its old pattern. If you set a world's hash to empty, which means "all worlds", it stops being a wildcard after the server restarts. And if regions.xml contains a pack with an invalid pattern, loading is disrupted and later edits no longer get saved. Edits should take effect right away, survive a restart, and one bad entry should not break persistence. Each case needs a test.

When a pack is edited, `TexturePackInfo` stores only the new `fileNameRegex`. It never recompiles `regexCompiled`, so `matches` keeps using the old pattern. I want to compile the new pattern first and only then assign it. That way an invalid regex throws before either field changes. Updating just the string and compiling lazily would also work, but it would let a bad pattern sit in memory until some later match call. In `ClientWorld`, the constructor always sets `allWorlds` to false. `edit()` treats an empty hash as the wildcard, but that meaning is lost once the world is saved and read back. Deriving `allWorlds` from an empty hash keeps the wildcard across a reload.

An invalid pattern in the file now throws from the pack's compile. As far as I can tell, `readXml` catches only parse and IO errors. A `RuntimeException` therefore probably escapes and leaves the manager unable to save. I'll catch and print it there, as the other errors already are, and update the doc comment to match. Entries that come before the bad one still load. What happens to entries after it needs a look.

In the test class, the lookup of the `regionManager` field on the `VoxelTexturesListener` module is written inline in the region-parse test. I'll pull it into a small `manager()` helper so the new tests can reuse it. The first new test sends VTSET with regex `fort.*\.zip` and asserts that `getPack("castle")` matches "Fort1.zip". The capital F also exercises case-insensitive matching. It then sets world "main" to an empty hash, restarts, and asserts `isAllWorlds()`.

The second test builds regions.xml from the test resource, replacing `castle.*\.zip` with `*.zip`, which is not a valid regex. It starts the plugin, adds a "moat" pack with VTADD, and asserts that the written file contains the `tp:pack name="moat"` element. These tests pin the user-visible outcome rather than internal fields.